Obstacle and level code checks the hero's state against bare numbers such as 0, 4 and 6, even though the hero class defines named state constants. That makes the prompt and freeze logic hard to read and easy to break. Every hero-state comparison should use the named states, and state 3 should be named for what it is: a roll, not a fall.

ObstacleSprite decides which prompt to show (roll, leap or jump) by checking the hero's distance, a lock key, and whether game.hero.state == 0. LevelScreen does the same kind of thing with 4 for the hit freeze and 6 for the power-up. FidoPlayer already declares STATE_IDLE, STATE_HIT, STATE_POWERUP and others, but its own switch uses plain case 0, 1, 2, 3, 4, 6. The fourth constant is called STATE_FALL, yet the move it names is the roll drawn from leapFrames. So the code works, but the meaning is hidden in magic numbers, and one name is wrong.

I will rename STATE_FALL to STATE_ROLL and keep its value 3, so no behaviour changes. I will also update its comment and its uses in drawing and hit-box code. Then I will swap each literal for the matching constant, both in FidoPlayer's update switch and in ObstacleSprite and LevelScreen. This gives the same bytes, so comparisons stay exact. The distance thresholds of 32, 34 and 43 stay as they are. Nothing new needs testing beyond checking that prompts and hit freezes behave as before. A quick look at other files for leftover numeric state checks is still worthwhile.